On the ignore list screen, tapping a row's close button a second time while the row is being removed can misbehave. The position lookup returns -1 for a row already on its way out, and the adapter's only check is whether the position is below the list size, which -1 passes. A double tap should remove just the one ignored user and leave the rest of the list intact.

Today the adapter's click handler gets the row's place from holder.getAdapterPosition() and guards it only with ignoreList.size() > sPos. After the first tap removes the row locally, a second tap on the same view probably comes back with -1. That passes the size check, so ignoreList.get(-1) is reached and likely throws, or at least a stray removeIgnore call could go out. I add a lower bound, sPos > -1, beside the size check rather than trying to disable the button. That covers any stale holder, not just this one tap path. I also reword the comment to name -1.

The test should tap the same close view twice in a row, before waiting. It should then check that /removeignore carries 3001, that the adapter count falls to 1, and that the server's ignores for user 1001 are exactly ["3002"], so the second row is untouched.